Several screens each repeat the same logic for fetching every timeline asset that matches a filter, going month bucket by month bucket. The locked folder, album timeline and collections should share one loader, so that a fix or change to this fetching applies everywhere at once.

Right now loadLockedAssets builds a TimelineFilter with visibility "locked", calls requireSession, lists the buckets with getTimelineBuckets, and flatMaps each bucket's timeBucket through getTimelineBucketAssets. AlbumScreenData.timeline and the non-video, non-recent branch of loadCollection contain the same requireSession call and bucket flatMap with only the filter different. The duplication is the real problem: any change to how buckets are paged, ordered or cached would have to be made in three places and could drift.

I'll use a single loadTimelineAssets(app, filter) that does the session lookup and bucket walk. Each caller shrinks to one expression passing its filter, and the imports of the two bucket API functions go away in these files. Behaviour should stay the same: buckets come back in the API's order (the locked folder doc says newest first) and an empty bucket list gives an empty result. A test should check that the helper joins bucket assets in bucket order for a given filter.